SocketConnection in the feed parser no longer lines up with the rest of the code base. It still uses the old feed-local socket factory and its old method name, and it reads the running mode as `BaseEvent.MODE`. The client base already reads `BaseEvent.mode`, and the FTP transport is to move to the shared factory as well. This class should use those same names so it builds and opens sockets the same way as its siblings.

Today SocketConnection imports `com.elrorio.feed.net.SocketFactory` and opens outgoing sockets with `SocketFactory.create(ip, port, timeout)`. In the accept, connect and both close paths it branches on `BaseEvent.MODE`. The project is to use `com.elrorio.net.SocketFactory`, whose entry point is `connect(host, port, timeout)`; SocketTransport still calls `create` on `com.elrorio.util.net.SocketFactory` today. ClientBase reads the running mode as `BaseEvent.mode`. So this file is stale and probably does not compile. I could keep a feed-local factory or add a `MODE` alias on BaseEvent so this file stays as it is. That would leave two names for one thing. The FTP transport is to implement EventDispatcher against the shared factory too, so pointing this file at the same names keeps a single path for opening sockets.

The intent is a rename only, not a behaviour change. The connect call takes the same three arguments. Each mode check keeps its comparison, `== 0` in accept and connect and `!= 0 ||` in the close helpers, and the linger and timeout handling is untouched. I still need to check three things: that `BaseEvent.mode` is a static int, that `SocketFactory.connect` throws exceptions the existing catch handles, and whether anything else still imports the feed.net factory. A test should connect to a local listening socket and check that the read timeout is applied. It should also cover both linger branches, with linger above zero and at zero, and an accept round trip.